Our API response handlers, including the payment card handler, extend a callback base class imported from a Google internal package and override three methods called only a, b and c. Nobody can tell from the code which one is success, server error or failure. We want these handlers built on a callback type our app owns, with methods named for each outcome. The routing and posting behaviour must stay the same.

Today PaymentResponseHandler extends J4_2 from com.google.android.gms.internal.mlkit_vision_barcode. The name is unclear, and an internal third-party package is an odd dependency for our networking code. It overrides a, b and c. OTAPaymentRepository's comment gives the mapping: a is the server error, b is success and c is failure. In the payment handler, a and c post the raw ApiResponse to the state picked by type, and most branches of b cast responseBody to a specific body class. I plan to switch every subclass to ApiResponseCallback in com.cynovia.crm.common.network and rename the methods handleServerError, handleSuccess and handleFailure. I avoid onSuccess and the other on* names because OTAPaymentRepository forwards to an ApiCallback that already uses onServerError, onSuccess and onFailure, and matching names would blur the two layers.

This is a rename only, so each body stays as it is, including the casts in the success path that throw on a null or mismatched body. The rename has to reach every subclass in Kotlin and Java, including the final overrides in PointsLiveDataCallback and ResponseDispatcher. Wherever the base methods are invoked also needs a look. Comments that still say a, b or c, such as the one in ConfigResponseCallback, should be updated. A test should check that each outcome reaches the same live data for each type as before. The key cases are a server error versus a failure on type 0 and type 1 in the payment handler.